When an imported presentation contains transition effects the mapper does not recognize, the warnings about unknown "to" effects and unknown effect attributes should go through the importer's own warning reporting. Today they go straight to its warning log. Routing them consistently keeps warning handling in one place.

Right now TransitionMapper pulls the warning log out of the importer with getImporter().getWarningLog() and calls report on it in two places. One is the branch for an unknown "to" effect suffix, and the other is reportUnknownAttribute. Both pass a formatted message and a level of 1. This ties the mapper to the log object itself. The importer is now the PresentationLoadContext that ConversionContext.getImporter returns, and it probably offers reportWarning directly. So I'll call reportWarning with the same message text and the same level, and the mapper no longer has to reach through to the log.

I keep the messages and the level unchanged so the output stays the same. Other callers of getWarningLog in the conversion code probably need the same switch, and I still need to check them. A test should feed in an unknown effect suffix and an unknown attribute. It should then assert that exactly these formatted warnings are reported once each, at level 1.